Activity request codes are scattered across screens as bare numbers such as 530, 517, 257 and 775. Nothing ties each launching call to its result handler, so a typo or clash fails silently. These codes should be named once and shared by every screen that uses them.

In SettingsActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 530. On a match it shows the "温馨提示" thank-you dialog for submitted feedback. MerchantHomeActivity checks for the same 530 to confirm a merchant-error report. The only link between the screen that launches feedback and these checks is a shared magic number. The search screens have the same weakness: most compare against 775, but SearchRecipeActivity uses 0x307, which is also 775. I want one global RequestCode holder that every activity imports, so this screen compares against RequestCode.ADD_FEEDBACK instead of 530.

Per-class private constants would still leave the launcher and the receivers agreeing only by coincidence, so a shared holder is the better fit. The constant has to keep the value 530. Whatever code launches the feedback screen probably still passes 530 directly and needs a look. A test should confirm that the feedback dialog still appears after a RESULT_OK return for the feedback request, and that nothing appears when the result is cancelled.